When a classroom (ketang) exercise opens on the new, non-legacy page, the exercise bar at the top has no "视频" (video) button, so students cannot reach the lesson video from the exercise. The legacy page is not the concern here. After the pager is bound, the new page's bar should show the video button in its leading container. Forced submission must keep working as it does now. This matters because the classroom flow depends on moving between the video and the questions, and the new page is where that flow is heading.

In ExerciseComponents2, actionBarControllerProvider is typed and built as an ActionBarController. It is constructed from exerciseActionBarUIProvider and forceSubmitListenerProvider, and forceSubmitListenerProvider is built by calling ForceSubmitListener's constructor directly inside a lambda. So the new classroom page's bar is driven by ActionBarController. ExerciseBarBinder2, the binder that already knows about the video button, is never wired in for this component. Its bindPager lets ExerciseActionBarUI bind the pager first, then hooks onLayoutReady on the bar's container, then calls forceSubmitListener.observeLifecycle(). Since this component never creates it, the "视频" button never shows up.

The fix is to make the provider produce an ExerciseBarBinder2 through ActionBarSubmitFactory.create(exerciseActionBarUIProvider, forceSubmitListenerProvider). I could write another inline lambda. But the neighbouring bindings already use factories such as ExerciseUIGroupFactory.create(), and the factory keeps construction in one place. For the same reason I build the force-submit listener with ForceSubmitListenerFactory.create. That factory currently takes its own BindingProvider type, which the component's javax Provider fields don't fit. I'll switch its fields, constructor and create to javax.inject.Provider. Its get() still resolves all four dependencies on every call, and DoubleCheck keeps a single instance. exerciseResultCallbackProvider probably isn't declared as Provider<ActivityResultCallback2>, so it needs a raw Provider cast. I still need to check that whatever it yields really is an ActivityResultCallback2, or the cast will only fail at runtime.

ExerciseBarBinder2 itself needs two fixes before it can work here. Its bindLegacyPager override should take List<Long> and forward to super instead of to ExerciseBarDefaults. More important, bindPager currently registers onLayoutReady with onContainerReady. If the bar's container already exists by the time ExerciseActionBarUI has bound the pager, that callback probably never fires. Using applyToContainer should run it against the container whether it is ready now or later. That edge case is exactly what would keep the button hidden even after the wiring is fixed. I also need to check that nothing else still expects an ActionBarController from this provider, because the field's type changes.

The test should start the real route /ketang/xingce/exercise/83?notLegacy=true under Robolectric. It stubs the exercise endpoint with a one-question sheet and the solutions endpoint with a single choice question, and returns empty or neutral bodies for the rest. It then waits for "视频" to appear, finds the ExerciseBar in the decor view, and asserts that the bar itself contains a TextView with that text. Checking the bar, not just any view, pins the button to the right container, and the stubbed server should be restored after each run.